Each call to the HTTP POST helper in LorasNetUtil creates a new DefaultHttpClient and never releases it. Its connection manager, sockets and pooled connections stay open after the call returns or fails. Repeated posts therefore leak resources. Every call should clean up its client, whether it succeeds or throws.

Right now httpPost builds a fresh DefaultHttpClient through getNewHttpClient() inside the try block. It sets the connection and socket timeouts, configures retries and runs the request. Nothing ever shuts down the client's connection manager. Since each call gets its own client, each call leaves a manager with possibly open connections behind. The catch for Throwable only prints the stack trace and sets the error bytes, so the failure path leaks too.

I'll declare the client as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client isn't null. The null check matters because getNewHttpClient() itself might throw. Sharing one client across calls is another option. I'm not taking it because the per-call timeouts are set on the client's params, so one shared client would need more restructuring. A test should confirm the manager is shut down after a success, after an exception, and when getNewHttpClient() fails.